The screen walker that starts at SplashActivity and saves PNGs to target/screens gives misleading output. Activity screenshots come out only as tall as their content instead of the full 800-pixel screen. Files from earlier runs stay in the folder beside new ones, so you can't tell which are current. A dialog with no OK button gets captured again on every remaining step. I want full-height activity shots, dialogs still cropped to their own size, only the current run's files, and the walk to stop at a dialog it cannot dismiss.

Right now `show` measures every root with an exact width of 1280 and an AT_MOST height of 800. The bitmap height comes from `getMeasuredHeight()`. For a dialog that is what I want, because it crops to the dialog's own size. For an activity's decor view it lets the layout shrink to its content, so screens that should fill the window render short and wrong. I'll give `show` a height-mode parameter. The activity pass uses EXACTLY and the dialog pass keeps AT_MOST. I'm not splitting this into two methods, because the collect, name, measure and write steps are otherwise identical.

The dialog branch has two problems. If `android.R.id.button1` is missing, it skips the click, settles, and continues with the dialog still up. Every later step until the limit of 12 then re-captures the same activity and dialog. I'll break out of the loop in that case. The walk cannot progress anyway, and one capture of the stuck state is enough. The explicit `settle()` after `performClick()` is redundant, because the loop body begins with `settle()` and `continue` goes straight back there. I'll drop it.

For stale output, I'll clear the directory's files when `shots` reaches 1, which is the first capture of the run, before writing. `listFiles()` returns null when the directory doesn't exist yet, so the helper has to tolerate that. It deletes plain files and empty subdirectories. That is fine for this flat folder, though it would leave any non-empty subdirectory in place. A test should run the walker twice and check that the folder holds exactly the second run's files. It should also check that activity PNGs are 800 pixels tall while dialog PNGs are no taller than their content, and that a dialog with no positive button ends the walk after a single capture.